The image loading thread still depends on the old string helper class, which is being dropped as string utilities are consolidated elsewhere. Once that class is gone, this code will not compile. Image loading should keep working as before, including showing the default failure image for empty or placeholder URLs.

Today `ImageLoadThread` imports `StringUtils` for only one reason: calling `isEmpty(url)`. If the URL ends with "portrait.gif" or is empty, it decodes `R.drawable.failimg` as a fixed default image instead of loading anything. Because the other string helpers are being folded into one place, this reference has to move to whichever class now provides the emptiness check, which is `PushUtil`. I am changing only the import and the call, not the rest of the loading logic. The condition stays the same otherwise: the `endsWith` check still runs first.

What I need to confirm is that `PushUtil.isEmpty` behaves like the old helper for the cases this branch depends on, so an empty string still takes the placeholder path. I still need to check whether it also treats blank or null input as empty. Other callers of `StringUtils` need the same change, and I need to check them. A test should show that an empty URL and a URL ending in "portrait.gif" both produce the `failimg` bitmap, and that a normal URL does not.